The Unity bridge's HTTP calls go through an interface whose method names have nothing to do with what they do. httpGet calls reportAction, httpPost calls reportError, and httpPut calls reportEvent. The parameters are also named as if they were protocol and host, or event and key, when they are really a base URL and a path. That makes the request flow hard to follow and easy to wire up wrongly. Anyone reading the code should be able to see at a glance which HTTP method each bridge call sends.

Right now UnityBridge's httpGet, httpPost and httpPut route through AnalyticsProvider's reportAction, reportError and reportEvent. In AnalyticsImpl those map to ApiClient.getWithParams, post and postWithMethod, and postWithMethod actually sends PUT. The wiring is correct, but a reader has to trace three layers to learn that "reportError" is a POST. The class comment and the parameter names (protocol/host, event/key) are misleading as well. The cause is only naming. I'll rename the EventSender methods to put, post and get, name the parameters baseUrl and path, and rename ApiClient.postWithMethod to put. That way every layer speaks in HTTP verbs and the mismatch can't come back.

Renaming just the bridge call sites, or adding aliases, would leave two vocabularies side by side, so I'll rename the interface itself. Behaviour must not change. GET still sends the data as query parameters through getWithParams, and PUT still goes through send with "PUT". In UnityBridge only the three method calls change; the logging and callbacks stay the same. Any other EventSender implementers or callers of the old names still need a look, because they will stop compiling. A test should check that each bridge method reaches the ApiClient call with the matching HTTP method.